WorldStealActions is hard to read and maintain. Its callback parameters are typed with short, unclear names (Ba.a_2, l_2, p_2). Its argument checks, the cursor check and the fallback exception use equally cryptic helpers (Ca.q_2.h, Ca.q_2.e, ma.l_2, t_2.p). A reader cannot tell what a callback takes or what a check does without chasing those names. I want the class written in terms of the standard Kotlin runtime types and helpers that callers already know. The other files in the project are getting the same treatment. Behaviour, argument order and callback order must stay exactly as they are.

Today each public method of WorldStealActions takes its callbacks as Ba.a_2, l_2 or p_2. From how they are invoked, these are zero-, one- and two-argument function objects. onProtected, onRejected and the refresh callback in the failure path take no argument. onSubmit takes item.getRewardId(). onNextPage takes the cursor together with the snapshot. Every non-null argument is guarded by Ca.q_2.h(value, "name"). The cursor is guarded by Ca.q_2.e before onNextPage runs. The switch in dispatchStealResult falls through to throw new ma.l_2(). The refresh targets are iterated from t_2.p(new RefreshTarget[]{...}).

These look like the Kotlin function interfaces, the parameter null check, checkNotNull, the "no when branch matched" exception and listOf, just under unreadable names. So the fix is to use Function0, Function1, Function2, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, kotlin.NoWhenBranchMatchedException and CollectionsKt.listOf directly. Function1, Function2 and CollectionsKt become imports. Function0 and Intrinsics stay fully qualified at each use.

I could instead retype the callbacks as Java functional interfaces such as Runnable or Consumer. I could also introduce small named interfaces per callback. I'm not doing either. Both would change the method signatures, so every caller that currently hands in a Kotlin lambda would need adapting. The function types are what callers already produce, so naming them plainly keeps the methods binary- and source-compatible in intent. It also matches the sweep happening across the other files: the room background screen, the exchange dialog and the country resolver move to readable runtime names the same way.

Some parameters are deliberately left unchecked: latestQuota, steal, networkMessage and page. They stay unchecked because the resolver and mapper are documented to cope with nulls. A null prompt calls only onRejected and returns null. A null mapping invokes no callback. A null snapshot means nothing is rendered and no next page is requested. None of these paths should gain a new check, and the message strings passed to the checks must keep their exact parameter names. The cursor check fires only inside the getHasMore() branch, so a last page with a null cursor still renders without throwing. The refresh loop must keep its fixed order: USER_ASSETS, WORLD_PROJECTION, RECOMMENDATIONS and the remaining targets as listed. The default branch must still throw rather than return the action.

Callers of WorldStealActions probably need a look. The parameter types now read as Kotlin function types, and any Java caller that constructs the old callback types by name would have to switch. Since the runtime classes appear to be the same, I expect Kotlin callers to be untouched. I'll confirm that across the project, along with any remaining references to the old short names that the other files still use.

Tests should pin the observable contract rather than the names. Passing null for item, operationId, appliedStealIds or any callback should throw, with the offending parameter name in the message. A null prompt should call onRejected alone and return null. A null failure mapping should call nothing. A page with hasMore and a cursor should call onRender and then onNextPage with that cursor and the same snapshot. A successful steal should call onRender, then onAward, then onRefresh once per target in the listed order.